BaseBindingFragment keeps several names for the same thing. The view binding is exposed as binding2, binding and viewBinding. The one timer has two extra names, and showFragment and the four set*Enabled/setLazyLoad wrappers only forward to listener methods. Screens read these inconsistently, so it is hard to tell which name is the real one. The base class should expose a single binding field, and callers should use the listener methods directly. Behaviour must not change.

Right now onCreateView inflates into binding2, casts it into binding, and then copies that into viewBinding. onDestroyView nulls all three. showFragment just calls notifyListener. The set* wrappers each call setVisible, and refreshTimer and adTimer are the same timer object as BaseListenerFragment's. I want the typed VB binding field to be the only binding. Inflation goes straight into it and the root view is read from it. showFragment and the visibility wrappers go away, because notifyListener and setVisible are already reachable from subclasses.

Removing these names breaks every caller. In this registry the MineFragment branch reads baseBindingFragment.binding2 three times, for the view-pager check and the delete-icon toggle. Those reads switch to binding. The values are identical because binding was always assigned from binding2, so the FragmentMineBinding casts and the null checks stay as they are. The HistoryFragment branch calls showFragment with a HomeSublistFragment, and that becomes a direct notifyListener call, which is exactly what showFragment did. The same swaps are needed in the other handlers, such as MineActionHandler, TabPageChangeListener, MultiTaskHandler, BindingAction and TvPlayActionHandler. Any remaining users of viewBinding, refreshTimer, adTimer or the set* wrappers elsewhere still need a look, and the build will find them.

Since binding is now null exactly when binding2 used to be, the lifecycle does not change. Callers that hold on to a binding reference after onDestroyView behave the same as before. A test should check three things: binding is non-null after onCreateView and null after onDestroyView, the Mine delete icon still toggles with the current tab, and opening a sublist still notifies the host listener.